The shared-selection model's per-type fields have inconsistent, unclear names. The audio field is spelled `auudio`, and the app field is called `appList` even though it holds a single app. This makes the audio select screen and the other select screens error-prone to read and extend. The audio screen should build its selection entries against the renamed audio field, with behaviour unchanged.

The audio select screen builds a `SharingDataModel(FileType.FILE_AUDIO, auudio = ...)` in three places. One is in the select-all loop that adds each audio item if the shared `selectedDataList` doesn't already contain it. One is in the check that decides whether every audio row is already selected. The last is in `onBindViewHolder` for each row. All three rely on `SharingDataModel` equality to match against stored entries. The model's audio field is being renamed to `mAudioData`, in line with `mAppData` and the existing `mContactModel`, so these named-argument call sites no longer compile and have to follow.

I keep the named arguments rather than switching to positional ones. The model has several optional per-type fields, so naming the field is what makes it clear which one is set. Each call changes only the argument name, so the equality-based matching and de-duplication behave as before, as long as the renamed field stays part of the model's equality. That still needs a look in the model class. The apps screen gets the matching rename, and any other callers of the old names probably need updating too. A test should confirm that a model built with `mAudioData` equals a stored one for the same data, and that select-all does not add duplicates.